Tapping the repeat indicator always sets repeat to "current song", and it never cycles to the next mode because the current setting is ignored. The playlist mode getter also always reports sequential. Both controls should reflect the user's actual, persisted choice.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never consulted. The method always answers sequential, whatever the playlist says. In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF. Because of that, the switch always takes the OFF branch and calls setRepeatMode(ONE_TRACK, …), so the button can never advance past one-track.

For getPlaylistMode, the fix is to start from null so that the existing fallback to playlist.getPlaylistMode() runs. Whatever fallback follows when playlist is null still needs a check so the method doesn't return null. For repeat, I read the current mode from the shared preferences file "com.mivorio.dev130378.app241568.AudioActivity" under the key "REPEAT_MODE", defaulting to OFF. This probably matches where setRepeatMode writes, but I need to confirm that the name and key agree. RepeatMode.valueOf throws if a stale or unknown string is stored, so that is worth keeping in mind. A test should pin down that repeated taps cycle through all the modes, and that getPlaylistMode returns the playlist's mode.